The sale screens (retail, wholesale, art-number and art-price) all embed the same sale box fragment and product dialog and share the same currency setup. Yet each activity calls them through its own set of method names, and they reach the currency helpers through different classes. The wholesale screen is now out of step with the shared interface that the other screens are moving to. It should configure the sale box and product dialog, refresh totals, read the spec quantity and set up the sale currency the same way the other screens do. Its behaviour should stay the same.

WholesaleActivity still talks to its collaborators in its own dialect. It resolves the sale currency through CurrencyHelper. When no SALE_CURRENCY_JSON is stored it falls back to the base currency and resets mSaleOrderCurrencyType to CurrencyType.BASE - 1. Afterwards it saves the currency JSON, saves conf and applies the currency format with the PosDefaultThousands separator. For the sale box it uses initArgs, setSpecIndex, setOnChangeListener, refresh and getUnitNumber. For the product dialog it uses setGroupPriceMode, setGuiGeInfos and setOnSaleListener.

The sibling activities use yet other names for the same operations: refreshSaleList, refreshSales, setNeedAuth, setCallbacks, setSelectListener, and CurrencyManager instead of CurrencyHelper. They are being moved onto one vocabulary. For the sale box that is requestSalesTotal for refresh, setSelectedSpecType, setAuthRequired, setSaleBoxView for the callback and setUserVisibleHint(true) at creation. For the dialog it is setGroupPrice, setGuiGeMap and setReturnListener. Currency setup goes through SaleCurrency. Once the shared fragment and dialog expose only that surface, the wholesale screen's old calls no longer line up, so this activity has to follow.

I am keeping this a call-site rename and not adding adapter methods to the fragment under the old names. Aliases would preserve the very divergence the other screens are removing. The shared classes would carry one method per activity forever. The calling logic here stays as it is. The currency fallback still sets the type to BASE - 1, still persists the JSON and conf, and still formats with the same arguments. The sale box is still refreshed in getUsbAddress, flushPrinter and after a sale is cleared. The null check on saleBoxFragment stays where it was, and the unguarded refresh in the clear path stays unguarded. The dialog still receives groupPriceMode with groupPrice, the gui-ge map, and the isReturn == 1 flag with PreSaleRecordCallback.

Two spots need care. The value this activity stores in wUnitNumber now comes from getDiscountPercent. The other screens read it the same way for their spec quantity and total quantity, but the name reads oddly for a unit count. I want to confirm that it returns the quantity the return-authorization path expects, and not a percentage. Second, initArgs used to run before the spec type was set. The new setup calls setUserVisibleHint(true) in that position. I need to check that whatever initArgs prepared is still done, either there or in the fragment's own lifecycle. Otherwise the wholesale box could start without its arguments.

Beyond this activity, the remaining callers of the old names need a look. That means any other screen still on CurrencyHelper or CurrencyManager, and any subclass or test that calls the renamed SaleBoxFragment or SaleProductDialogFragment methods. Those would fail to compile once the old names are gone. The callback classes WholesaleSaleCallback and PreSaleRecordCallback must fit the types that setSaleBoxView and setReturnListener accept. That probably holds, since the other screens pass their own callbacks the same way, but it is worth confirming.

A test should pin down the currency fallback. With no stored JSON the base currency is chosen, the type becomes BASE - 1 and the format is applied with the configured thousands separator. It should also check that getUsbAddress, flushPrinter and the post-sale clear each trigger exactly one sale-box total refresh. For the product dialog, a test should confirm it receives the group-price mode, the gui-ge map and the return flag matching preSaleItem.isReturn. Finally, the quantity passed into the return-authorization check should match what the sale box reports.